The player listener in AudioManagerImpl$1 has callback methods with unclear names like goto__3, strictfp__3 and this__3. These names do not match the standard Media3 Player.Listener callbacks. The listener should use the real callback names so the overrides line up with the interface and the code can be read and maintained.

The Player.Listener class AudioManagerImpl$1 marks each method with @Override, but three of them carry names of unclear meaning: goto__3 and strictfp__3 take a boolean, and this__3 takes an int. Each body is empty. I match them to the Media3 callbacks by signature and order: the first boolean callback is onIsPlayingChanged, the second is onIsLoadingChanged, and the int one is onPlaybackStateChanged. Renaming them to these names makes the @Override annotations point at the real interface methods. Right now the listener probably does not compile against the real Player.Listener, or it relies on a matching interface declared elsewhere.

I am only renaming. I am not adding behavior, so the bodies stay empty. The interface declaration and anything that calls these methods by their old names probably need the same renames, and I still need to check that. There is a second context method around line 20 that does not change, and I leave it alone. A compile check is the real test. It should confirm that each override resolves against androidx.media3.common.Player.Listener.